Two problems in the message list. Swiping a message does nothing, even when swiping is enabled for that item. Separately, after the list's title changes, the scroll-to-bottom button keeps behaving as if the old title were still set. Swiping should work, and the button should follow the current title.

In MessageItem, the SwipeToDismissBox has both enableDismissFromStartToEnd and enableDismissFromEndToStart set to false. That leaves no direction to swipe in, so gesturesEnabled = isSwipeEnabled has no effect. I'll turn on the start-to-end direction and keep end-to-start off, since one direction is enough. What happens when swipeState settles is handled elsewhere. I still need to check that it handles StartToEnd and resets the state afterwards.

In MessageList, isAtBottom is a derivedStateOf inside a plain remember. The lambda captures title once, on the first composition. derivedStateOf only re-runs when state objects it reads change, such as lazyListState, and title is a plain parameter, not state. I'll key the remember on title so the derived value is rebuilt whenever the title changes. Tests should cover two things. A title changing from non-null to null at index 0 should make isAtBottom true. A start-to-end swipe should actually move the item.